In the IP address text field, when an invalid octet is typed, the error-reporting position is wrong. It points past the end because it counts an appended "x" marker. For an error in a later octet, it also points at the wrong place because earlier octets that already end in a dot are not counted. The reported position should mark exactly where the bad input starts, so the field cuts or highlights the right spot.

When an octet goes out of range, the code may append an "x" marker to the text (unless it ends in "0"), calls setText, then calls processError(s.length()). That length includes the marker, so the error position lands one character too far. Since the marker is cut again, the index passed should drop one when s ends with "x". Checking endsWith("x") covers the "0" case, where nothing is appended. Plainly subtracting one would be wrong there.

The second problem is in the per-octet loop. When i == 4, or when the text already ends with ".", the branch is empty, so charIndex never advances over that octet and its dot. Only the else path, which adds dots automatically, seems to count. A later error is then placed relative to too few characters. I add s.length() + 1 to charIndex in that branch, so the octet and its dot count in both paths. The else branch probably already advances charIndex the same way, but I still need to confirm that. Tests should cover an error in the first octet with and without a trailing "0", and an error in the third octet after dotted octets were typed manually. Each should check the exact cut position.